The AOMV box misbehaves once it holds more items than fit on one page. Paging past the last page starts the next page off the page grid: with 10 items and 4 per page the start goes 0, 4, 8, 2. On a partly filled last page, touch codes are still offered for empty slots, so a touch there can select something. The scroll bar thumb's bottom piece is drawn at the canvas origin instead of on the scroll bar. Paging should return to the first page, empty slots should select nothing, and the thumb should draw in place.

Three faults sit in the AOMV box, and each has its own cause. The first is the next-page key, '\uE113'. It sets start to (start() + count()) % realcount(). That wraps correctly only when realcount() is a multiple of count(). The comment's own example shows the problem: with realcount() 10 and count() 4, start goes 0, 4, 8, 2. The next pages then begin off the grid, at 2 and then 6. I want paging to go back to 0 once start() + count() reaches realcount(), and otherwise to advance by count(). The sequence then becomes 0, 4, 8, 0. I keep the (byte) cast and the set_start call as they are. The browse-mode branch that moves _firstItemToDraw is separate, and I leave it alone.

The second fault is the touch-code list. For every displayed line the loop adds a left code (0xe130 + linenum*2) and a right code (0xe131 + linenum*2). It stops adding once the list reaches count() - _firstItemToDraw entries. That cap has nothing to do with how many items the current page really holds. On a last page with only two items left, codes are still handed out for the empty slots, and a touch on one of them is mapped to something. The correct bound is the number of items from the page start to the end, realcount() - start(). The loop itself only runs over the page's lines, so the list is bounded by the page as well. On a full page nothing changes. On a short page, only the occupied slots get codes.

The third fault is the scroll thumb's bottom. The call passes the intended destination rectangle first and new Rect(0, 0, width, height) second. Canvas.drawBitmap with two Rects takes the source first and the destination second, so the bitmap is placed at the origin. The first rectangle is also built as (x, y, width, height), but Rect wants left, top, right, bottom. I plan to fetch the skin once into a local, compute bottom_x and bottom_y with the same expressions as before, and pass the whole skin as the source. The destination becomes (bottom_x, bottom_y, bottom_x + width, bottom_y + height). Fetching the skin once also removes the repeated getSkin calls. The thumb-top drawing just above probably deserves a look for the same argument-order mistake, but I am not changing it here.

The other widgets are being touched for similar robustness problems: label truncation that used to shrink the stored label, and the insert and delete bounds in the action list. None of those affect this file's logic.

A test should load ten items into an AOMV box and press '\ue113' to reach the second page, which holds items 8 and 9 alone. It should then draw the screen and check that the big_lift_bottom bitmap is recorded at an x near the box's horizontal centre rather than at the origin. It should also confirm that a touch on the empty second row selects nothing. Another press of the key should bring start back to 0, not to a remainder.